Batch stock goes wrong in two places when allocations are made and undone. When a line needs more than the batches hold, the new batch that covers the shortfall ends up with twice the shortfall as its remainder: a shortfall of 3 should leave quantity -3 and remaining -3. Taking a line's allocations back also picks the wrong rows, so batches do not get their stock back. Both need fixing so that deleting a document, or moving goods past stock, leaves batch quantities correct.

When stock runs short, the code creates `firstNewBatch` with quantity and remaining both set to the negated shortfall. The allocation that follows then charges the shortfall against that batch's remainder. This probably counts the shortfall twice, so a shortfall of 3 leaves remaining at -6 instead of -3. I will start the batch with a remainder of `DecimalConverter.ZERO` and let the allocation bring it to the shortfall. I am keeping the allocation step, not the preset, because the allocation is the same path every other batch goes through. The comment should then describe the state after allocation.

The reversal path has a bug in how it calls `selectByDocumentOrder`. It passes `towId` and `znaczenie` where the query expects a document id and an order, so it matches allocations of some unrelated document whose id equals the item id. I will pass `docId` and `docOrder` instead. One line position can probably carry allocations for more than one item or meaning, for example both the source and target sides of a move. So inside the loop I will skip rows whose `getTowId` or `getMeaning` differ. The quantity counter and the per-allocation deletion stay as they are. The new document deletion path, which clears lines before the document goes, depends on these allocations actually being found.

Tests should cover three things. Allocating 3 more than is in stock should give a new batch with quantity -3 and remaining -3. Reversing a line should give its batches their stock back and leave other documents' allocations alone. Where one position holds both sides of a move, only the requested item and meaning should be touched.